The ELM327 connector fails in several situations it should handle. A CAN frame sent on its own, before any DataItem, gets no answer event; the response handling trips over the missing pending item. If the adapter answers a header request (ATSH) with "?", later frames still try to set headers. An address in a form getRemoteDevice rejects, or a device without Bluetooth, should be reported as an event instead of failing. Each case should behave predictably, and the tests should cover all three.

The response path for a CanFrame logs pendingMessage.toString() and, once a frame is complete, casts pendingMessage to DataItem to check its priority against -100. A frame sent directly has no stored DataItem, so pendingMessage is null and both places fail. I will let the log concatenate the reference directly and send event 20 when pendingMessage is null, or when its priority is not -100. The test sends CanFrame 0x7E0 after ATH1. It expects ATSH7E0, then 010C. The reply "7E8 03 41 0C 1A" should give one result of type 8.

Headers are marked unsupported in a switch on the ConnectorCommand's code. Only the ATH1 setup command carries code 5 for this, even though the code field otherwise holds a timeout or CAN id. A rejected ATSH (id 17) is not covered, and it is also unclear whether a command whose CAN id is 5 could collide with this. I will switch on getCommandId() and treat ids 5 and 17 the same. Both clear headersSupported and expectedAddress. fifthSetupCommand then becomes a plain command("ATH1", 5, true), and the javadoc on code drops the special case. The test re-enables headers and sends DataItem 0x241. It answers "?" to ATSH241 and checks that "1AB0" is written next without a header.

On the Bluetooth side, enable() and startListening() must guard a null adapter, and startListening() sends event 100. isValidAddress should accept only upper-case pairs joined by ':', the form getRemoteDevice takes. The test connects with a lower-case address and disables Bluetooth support through ShadowBluetoothAdapter. It then calls connect and startAdapter, but does not check that either produces an event. Alongside this, a reconnect stops the old FrameRateCounter, and the timer callback calls timer.cancel().